Several kinds of the reducer lambda have no branch in its switch. Kinds 0, 2 and 4 should only accept a semantics receiver. Kinds 9, 11 and 15 should apply the default semantics, as kind 3 already does. Kind 10 should produce a project place's label: the host name and display path joined with " · ", for example "laptop · ~/app", with no dangling separator when one part is missing. Today those semantics are not applied and that label is not produced, so the affected UI is incomplete.

The switch in ReducerLambda.invoke handles kinds 3, 5, 8, 12, 13 and 19 among those near here, but not 0, 2, 4, 9, 10, 11 or 15. Those cases sit in a separate set-aside copy of the class, with a receiver type under an unclear name, a25. They were parked there because their helpers were not yet in the build. The receiver is really a SemanticsPropertyReceiver, which the built class already uses in kind 3, and ComposeHelpers.applyDefaults already accepts it. So kinds 0, 2 and 4 become a plain null check that returns unit. Kinds 9, 11 and 15 copy kind 3's shape: check the scope, apply defaults, return unit.

Kind 10 needs a join over the host name and AppUiHelpers.displayPath(place.root). CollectionUtils already has joinToString and a same-signature join. I'm adding a joinToText entry that just forwards to joinToString, with the same mask 62, so the moved case reads the same as the parked copy and behaves exactly like joinToString. CollectionFactory.nonNullListOf drops a null entry. If displayPath gives null, the label is just the host, with no trailing " · ".

In the parked copy I remove the moved cases. I rewrite its header so it lists only what is still missing: yh1, EventInfo, ItemInfo, HostStatus, a keyed SessionState2, a ProjectCard with an id, and ReducerKt's question and approval texts. Tests should pin these down:
- kind 10 with "laptop" and a root shown as "~/app" gives "laptop · ~/app";
- kind 10 with a null display path gives just the host;
- kinds 9, 11 and 15 call applyDefaults;
- kinds 0, 2 and 4 return unit.